The checkout query builders assemble their GraphQL selection text through small helpers that live in an unrelated UI-layout package and have meaningless one-letter names. Anyone reading how the light checkout query writes money fields (amount and currencyCode) or shipping address fields has to chase those helpers to learn what they emit, and the address block goes through two different helpers for what looks like the same job. I want these query builders to use clearly named, GraphQL-specific helpers instead, so the query code reads on its own. The generated query text must stay exactly the same.

Right now the light checkout query, like the full one, writes every money block by appending an opening brace, calling androidx.constraintlayout.core.state.s_2.a with the buffer, "amount", a comma and "currencyCode", and then appending the closing brace. The shipping address block wraps the buffer in a k6_2 and calls n_2.a for the first four address fields and o_2.a twice for the next eight, after which phone is written and the brace is closed. Nothing about these helpers' names or package says they build GraphQL text, so a reader cannot check the query shape without opening them.

I'm moving these call sites onto named helpers in the GraphQL package: one that appends a comma-separated pair of field names, and one that asks an address selection for four fields. I keep the caller-side brace appends exactly where they are, rather than folding the closing brace into the helper, because the pair helper used here takes no trailing character. A separate variant that also writes the closing brace already exists elsewhere, and mixing the two would double or drop a brace. The comments about the LIGHT definitions pairing with writer.e, and about phone being the last address field, stay accurate and stay put.

The subtle part is the address block. n_2.a and o_2.a are two different helpers today, and I am replacing both with the same call. That is only correct if each simply requests its four names in order on the k6_2, so I need to confirm that n_2.a has no extra behaviour, such as separator or brace handling, before unifying them. The same helpers are probably used in the full checkout query, the customer address query and the gift card fields, so those call sites move over together, and the new names need to be imported or fully qualified in each file.

A test should build the light checkout query and pin its full output string, including every money block and the shipping address selection with phone last, to the exact text produced today. Doing the same for the full checkout query would catch any difference between the old n_2 and o_2 paths.